The HUD's view object has field names (regions, count, queueA, queueB, primary, secondary, meta) that say nothing about what they hold. The HUD controller already refers to them by their roles: lights, funds shown, status and funds labels, mode and overlay icons, resources. The fields should carry those names so the HUD code compiles and reads clearly.

GameState2 is the HUD's view. Its fields are named generically. The controller code that uses it already talks about gui.modeIcon, gui.statusLabel, overlayView.overlayIcon and gui2.resources.reader, so the old names no longer match what callers expect. By reading those uses I map each field to its role. The three-element Effect array is the light sprites, so it becomes lights. The int that starts at -1 is the last funds value drawn, so shownFunds; the -1 keeps the first refresh from being skipped. The two TextBoxes become statusLabel and fundsLabel. primary and secondary become modeIcon and overlayIcon, and meta, the FrameInfo that holds the reader, becomes resources.

This is a rename only. Types and initial values stay the same: shownFunds starts at -1, paused at true, lastIndex at -1, and lights is an Effect array of 3. Every other place that touches these fields, probably Codec.writeBudget and the gauge helpers too, still needs a look so that the old names are gone. Renaming in place is better than adding aliases, which would leave two names for one slot. A build that compiles the HUD controller and Codec against these names is the real check. A quick run should also confirm that funds redraw on the first refresh.